The coach registration screen is hard to maintain. It calls file helpers, the view-model factory, tab classes and view-model fields through unclear one-letter names that live in unrelated packages. Its sibling screens for players and schools are moving to the project's own named APIs, and this screen needs to follow so the registration flows stay consistent and keep building. There is also a visible bug: when the current page is the player personal-info form, a picked or captured photo's path is written into the gender field instead of the photo path. Photo attachment on that page should fill the photo fields correctly.

Today `ActivityRegisterCoach` routes a chosen or captured image to whichever fragment is cached for the current page. For `CoachPersonalInfoFragment` it calls `setUserPhoto` and `setUserPhotoPath`, which is right. For `PlayerPersonalInfoFragment` it calls `dataStore.setPhotoFile(mFile)` and then `dataStore.setGender(mFile.getAbsolutePath())`, so the file path lands in gender. For `CoachOtherDetailsFragment` it pokes view-model fields through calls like `.r(...)`, and I can't read their meaning from the names. File handling goes through `com.google.android.material.textfield.k_2` with methods `B`, `Y`, `j`, `q0`, `t` and `i`. The factory is `androidx.fragment.app.k_2`, and the tabs are built with `TabBuilder`, `customView`, `c(...)`, `b(...)` and `a(...)`.

The player and school activities, and the profile pager fragment, are already switching to named equivalents: `FileUtils`, `AppViewModelFactory`, the material `TabLayout` API, and RxJava's `Disposable`. The player fragment's field becomes `playerDetails` with `setUserPhoto` and `setUserPhotoPath`. I'll do the same here. Each unclear call maps to a named helper by role: `checkPickedFile`, `copyToCache`, `getCameraFile`, `hasExtension`, `compressImage` and `isFileReady`. Mirroring the player activity beats inventing a local wrapper, because the same helpers stay shared across all three wizards and a reader can compare them side by side.

The gender fix follows from that alignment. Once the player fragment exposes `playerDetails`, I write the path through `setUserPhotoPath`, the same as the coach branch does. For the certificate page, `certificateFile` takes the file, `certificateInput` takes its name, and `hasFile`, `showFilePreview` and `showFileError` are set to true, true and false through `set`. This is the same sequence as before, just spelled with observable-field calls.

In `onCreate` the profile load keeps its logic. I'll call the scheduler `RxSchedulers.ioScheduler`, type the subscription as `Disposable`, add it with `disposables.add`, and put the no-connection message into `errorMessageId.set(...)`. The guard before `showLoading()` read `loading.b`; I'm mapping it to `contentVisible.get()`. I still need to check that this is the flag `showLoading` actually toggles, so a second call doesn't stack loaders or skip one. The toolbar moves from `binding.actionButton.toolbar` to `binding.toolbar.toolbar`. That depends on the `TabPagerBinding7` field names and needs a look. The tab rows inflate `R.layout.tab_child` into `ChampionCardBinding`. I should confirm that this class really is the binding generated for that layout, or the cast will fail at runtime.

Some ordering matters in the camera path and I'm not touching it. The source file is deleted only after `compressImage` has produced `mFile3`, and the size check keeps its whole-KiB integer division. Tab setup still selects only index 0, still disables every child of the strip so only code changes pages, and still links pager and tab layout both ways through `TabLayoutOnPageChangeListener` and the existing `TabSelectedListener(2, this)`.

A test should cover a photo picked while the player personal-info page is current and check that the photo and photo path are set and gender is unchanged. Another should pick a certificate on the other-details page and check the file, the name and the three visibility flags. The tab layout should end up with one tab per item, the first one selected and all strip children disabled. A camera capture should delete the original only when the original file is ready.